The integration link handler still relies on older helpers for pending members, account mode and the join confirmation. Other link handlers and the account presenter now use the multi-account and sign-up terms. A pending member should go to sign-up with the group. Confirming a join into a different org should log the user out first so login can switch accounts, as the comment there says.

Today the handler checks `groupMember.isPending` and sends that member to `navigateToOnBoardingWithAccount`. It then decides between `handleExistingAccount` and `handleManagedMember` using `AccountHelper.isExistingAccountFlow()`. `SignupConnectUriHandler` and `AccountPresenterImpl` are moving to `navigateToSignupWithGroup` and `AccountHelper.isMultiAccount()`. If this file keeps the old calls, the same kind of link could be routed differently depending on which handler receives it. So I switch to `isSignUpPending`, `navigateToSignupWithGroup` and `isMultiAccount()` to keep all the handlers on one definition. The `domain!!` and `token!!` assertions stay as they are, since the comments still justify them.

The confirm-join dialog is the one real behavior change. On `BUTTON_POSITIVE`, the comment says to return to login and then switch, but the code calls `AppContext.postLaunch`. That probably does not end the current session. Calling `AppContext.logout` makes the code match the comment, and the queued `PendingAction` then runs after logout succeeds. I still need to check what the old helpers did, so these swaps are true equivalents rather than silent changes. Tests should pin three things: a sign-up-pending member reaches the sign-up navigation, multi-account mode picks the existing-account path, and a positive confirm logs out before the pending action runs.